The crawler agents in this codebase set document properties with bare integers such as 1, 4 or 5. Each call needs a trailing comment to say what it means, and those comments can disagree with the code: one marks property 6 as "ignore" when it is really a deleted flag. Anyone adapting these agents has to keep the meaning of each number in their head. I want the test and sample agents to name the property they set, with exactly the same runtime behaviour, so that the code reads correctly and works as a reliable example for people writing their own agents.

Today this test agent builds each document in a switch on m_curDoc and calls doc.setProperty with raw numbers. Slot 1 is the URL, 2 the base URL, 3 the external id, 4 the language and 5 the parse flag, which is set to "False", "true" or "FALSE" depending on the case. Doc 1 also sets slot 9 with a mapped URL. TestAgent03 and SampleAgent work the same way and also use slot 6 for their ignore column. Nothing is broken. The numbers just carry no meaning of their own, and the trailing comments are the only hint to what each one is.

My plan is to replace each number with the matching UrlData constant: DISPLAY_URL for 1, ACCESS_URL for 2, DOC_KEY for 3, LANGUAGE for 4, PARSE_DOC for 5 and DELETED for 6. The other way would be to add local constants inside each agent, but that repeats the mapping in three files. Pointing at the shared data class keeps one source of truth, and agent authors are likely to look there anyway. I still need to confirm that each UrlData constant holds exactly the old integer. If one is off, a document would quietly land in the wrong slot. Any import needed to make UrlData resolvable in each agent also needs a check.

Slot 9 in doc 1 stays numeric, because I have not checked whether UrlData has a constant for the mapped URL. That needs a look before I can call the conversion complete. The string values stay exactly as they are, including the mixed-case "False"/"true"/"FALSE", since the case tests depend on them. In the SQL-backed agents, a NULL language still leaves LANGUAGE unset, and only an ignore value of 1 sets DELETED. I am updating the TestAgent03 comment that refers to "property 4" so it matches.

A test should pin down that each named constant equals the integer it replaces. It should also check that running this agent still produces the same property values per document, including the language in case 5 and the parse flag in case 6.